Calls that read descriptor attributes through BeanAttributes.getAttribute, and similar typed helpers, are cluttered with explicit casts even though the expected type is already passed in. Callers should get a correctly typed result directly, so the casts can go and the code reads more clearly.

In applyRegistrations, the bean descriptor is taken by casting getEntity() to BeanConfig. Each attribute is then read with BeanAttributes.getAttribute(bd, key, default, Boolean.class) and cast back to Boolean before it is unboxed. The class argument already names the wanted type, so the cast only repeats it. The same pattern runs through ActionConfig, ConditionalConfig, GroupConfig, BeanConfig, ScreenItem and the tree renderer. I expect getAttribute to become generic, returning T for a Class<T> argument, and readEnum to return the type of its default. getTreeTableModel().getRoot() and getEntity() probably get narrower return types too.

Once those signatures change, I drop every cast at the call sites, including the BeanConfig cast here. Behaviour stays the same. A Boolean that comes back null would still fail on unboxing, but the defaults passed are non-null. A test should check that a missing restrictActionElevationType yields every ElevationType, and that fullPrivilegesRequired still forces ELEVATE.